In the touch handlers that decide whether the enclosing scroll view may intercept a gesture, the movement deltas are stored in variables named x1 and y1. Those names read like coordinates, not distances, which makes the ratio comparison easy to misread. Rename them so their meaning is plain, without changing any scrolling behaviour.

Both ACTION_MOVE branches in BKCommonUtils compute the absolute distance between the current event position and x0/y0, then reset x0/y0 to the current position. The result goes into x1 and y1. Next to x0 and y0, those names suggest a second point rather than a per-move delta. The comparison x1 * ratio > y1 is really asking whether horizontal motion, scaled by ratio, beats vertical motion. When it does, the code calls requestDisallowInterceptTouchEvent(true); otherwise it calls it with false. Renaming the values to dx and dy matches the existing comment, which already speaks of dx and dy, and makes the condition read the way it is meant.

This is a pure rename. The expressions, the reset of x0/y0 and the comparison stay exactly the same, so behaviour cannot change. That includes the boundary: when the sides are equal, the else branch still calls requestDisallowInterceptTouchEvent(false). The same edit goes into both handlers so they stay consistent. The calendar helper's snake_case day_of_week gets the same camelCase cleanup. There is no new logic here, so no new test is needed beyond confirming the code still compiles.